Date handling in the app screens is split across two helper classes: the common module's DateUtil and the support library's DateUtils. Some screens even mix both in one expression. The goal is a single date utility everywhere, so formatting and parsing behave consistently and the common-module dependency can eventually be dropped from these screens.

In OpenDateDetailsAct the start and end labels parse the server dates with DateUtils.parse. The result then goes to DateUtil.formatDate with the pattern "yyyy-MM-dd HH:mm". So one line calls two libraries, and the common-module import exists only for that formatter. DateUtils already has a format(Date, String) method, which other screens use, so I switch both labels to DateUtils.format with the same pattern and delete the DateUtil import. The minute-level display should stay the same.

This is part of a wider sweep. The leave-replacement screen, the published-mission detail screen, the teacher publish screen and other files need the same treatment. There, compareDate maps to DateUtils.compare, parseDate to parse, getCurrentTime to formatNow, and toFriendlyTime to getFriendlyTime. I still need to check that each replacement matches the old behaviour on null input, unparseable strings and sign conventions, especially for compare, where a positive result has to keep meaning that the start is after the end. A test should pin down the formatted output for a known server date string and the compare sign for ordered and reversed pairs.